The enum classes in the enums package, DocSummary among them, build their entries list through an unclear p3 package (EnumEntries and EnumEntriesUtils) rather than the Kotlin standard library's kotlin.enums API. They should use the standard library, so the dependency is clear and behaviour stays the same.

Today DocSummary imports EnumEntries and EnumEntriesUtils from a package called p3. Its static ENTRIES field comes from EnumEntriesUtils.enumEntries(values()). Where p3 comes from is unclear. The Kotlin standard library has the same pair in kotlin.enums, where EnumEntries is the interface and EnumEntriesKt holds the top-level enumEntries function. I will point the imports there and call EnumEntriesKt.enumEntries(values()). The field stays built once from values(), so declaration order is kept. The getEntries signature is unchanged apart from the type now being the standard one.

The same pattern appears in ShareType, SortType, FileType, Type, RowAction, State and the other enums, so they all need the same two import swaps and the same call change. Callers of getEntries that name the p3 type probably need updating too, and after that I need to check whether p3 is still referenced anywhere. A test should check that DocSummary.getEntries() matches values() in the same order.